Several places in the app refer to string and dimension resources by raw integer IDs rather than named resource references. One example is the unknown-host alert in BaseApi. These numbers don't say which message they mean, and they break silently whenever resource IDs are regenerated. Every such reference should resolve to its named resource.

Right now showMessageForUnknownHostException passes the literal 2131952077 to AlertHelper.showAlertMessage. That only works while the generated resource table happens to give that number to the connection-error string. If resources are added or reordered, the alert can show the wrong text or fail at lookup. A reader also can't tell which message is meant. The fix is to reference R.string.error_connection and import com.jaltalio.threeW.R. I'm not wrapping the numbers in local constants, because that would keep the fragile values. R is the build's own mapping, so it stays correct across builds.

The same pattern appears in the error handler, the sync status text, MainActivity's popup, toast and padding, VaccinationDataStore, and ContentDataStore. I'm converting them together so no raw IDs remain. The VaccinationDataStore case matters most. There the resource text is compared against stored vaccine names, so a wrong ID would quietly break those queries. A test should check that the unknown-host alert shows the error_connection text.